The customer screen tests sign in as 许婷 with a fixed password. Another test changes her password, so these tests break depending on which tests run first. The writer account should sign in in a way that does not depend on a password other tests may change. The SMS-code login flow is the obvious route. The new detail, label and add-customer tests also each need to reach a named customer's detail screen from the customer tab. That path, potential customers or customers, should be written once and reused, not copied into every test.

Today the shared helper holds two accounts as phone-and-password arrays. READER is 陈立 and WRITER is 许婷 with "xuting66". The tab helper signs in through SignIn.home(user[0], user[1]) and then taps the customer tab. Any test that changes 许婷's password breaks every writer test that runs after it. Resetting the password afterward is fragile, because a test that fails midway leaves the account changed. Giving her a password nobody touches depends on other tests staying disciplined.

My fix is to sign the writer in by SMS code, which needs no password. I drop the password from WRITER so the array holds only the phone. A new signIn(String[]) helper branches on length: with more than one element it keeps the password path, and with only a phone it drives the code login. That code login builds LoginActivity1, types the phone into edtPhone, taps btnGetCode, and waits for the verify screen with Host.next. It then fills icv_verify_code from the Sms listener's code for that phone, and asserts that the next screen is HomeMainActivity. The branch keeps READER working unchanged. Sms is opened with try-with-resources so the listener closes even when an assertion fails. Its IOException and InterruptedException are wrapped in IllegalStateException, so callers don't have to declare them. I use 5000 ms waits, the same as the existing tab helper. The Sms helper, and whether it matches codes by phone, still needs checking against the server stub.

The tab(String[]) helper goes through signIn so both accounts share it. I also add detail(home, customers, name). It opens the tab and, when customers is true, taps tv_customer, since the list shows potential customers first. It then opens the named row with the existing openRow, asserts the screen is CustomerDetailActivity2, and checks that the name shows. The detail, label-manage and add-customer tests all need this.

A test should show that 许婷 still reaches the home screen after another test changes her password, and that READER's password login behaves as before. Calling detail with true on a known customer such as 孙丽华 confirms the tv_customer switch. Calling it with false on a freshly added potential customer covers the other branch.